The confirm screens send their payment-options request through a class imported from a Firebase internal package, named fa_2, with an unclear trailing code argument and a one-letter send method. This ties app code to an unstable library internal and is hard to read. The request should go through the app's own API request type with readable calls, and behaviour should stay the same.

In GiftVouchersConfirm, once the wallet balance arrives, the code builds a request for ApiUrls.PAYMENT_OPTIONS. It uses fa_2 with the activity as context and as callback, an empty values map, true, and a trailing 11, then calls c() on it. fa_2 comes from com.google.android.gms.internal.firebase_auth_api. That is a library's internal package, so any dependency update can rename or change it without warning. Neither the 11 nor c() says what it does. The other confirm screens (MetroConfirm, DTHCustomerInfo, GasBillConfirm, WaterConfirm, UtilitiesPaymentsConfirm, GooglePlayStoreConfirm) use the same pattern, so I am changing them together.

I am switching to app.core.ApiRequest, which takes the same first six arguments and is sent with send(). I am dropping the trailing 11. I still need to check that ApiRequest keeps the same request behaviour and response routing without that code, and whether any callback compares against 11. The GasBillConfirm comment says code 11 tags this payment-options call. A test should check that, after the balance arrives, the screen fires one PAYMENT_OPTIONS request and the response still reaches the existing callback.